The last-data caches for hourly forecasts, daily forecasts, sun events, condition and moon phase name their parameters in a misleading way. The lookup key is called mapSourceModelUnitsKey, which suggests a fixed composition the callers need not follow. The string passed on to LastDataUtil.save is called providerExtraQueryParams, which hides what the utility really uses it for. I want names that say what each argument is for, with no change in behaviour, so the cache API is easier to read and call correctly.

In HourlyForecastsLastData, get takes a context and a nullable mapSourceModelUnitsKey. It returns null if either is null, loads the stored lists into hourlyForecastsMap on first use, schedules clearMap, and then looks the key up. The save method has the same null guard. It builds a Gson with DataValue and Date serializers and hands the value to LastDataUtil.save, along with the non-null providerExtraQueryParams string and the key. The code itself never reads providerExtraQueryParams. It only passes the string through, and from the parameter order it probably names the entry that LastDataUtil.save should drop. I still need to check that in LastDataUtil.

My plan is a pure rename: the lookup parameter becomes key, and the pass-through string becomes removeKey. I keep the argument order and the @NonNull/@Nullable annotations as they are, so Java callers need no edits. I considered renaming the parameters inside LastDataUtil or adding a typed key object, but that widens the change for no benefit. The null checks, the map lookup and the serializer registration stay untouched.

For consistency, the same rename has to go into DailyForecastsLastData, SunEventsLastData, ConditionLastData and MoonPhaseLastData, all of which share this shape. A test should confirm behaviour is unchanged. A save followed by a fresh get with the same key returns the value. A null context or null key makes get return null and makes save a no-op.